The automated tests only reach as far as signing in. Nothing checks the main screen: the store list, the list of paired readers, or what happens when a user picks a store and taps a BT900 reader. That includes the connection toast, the stock count, the buffer question and the settings the app sends to the reader. These flows break easily and are slow to check by hand. I want tests that drive the main screen the way a user does, against the sample reader. Each test should leave nothing running for the next one.

Today the shared test base starts the web-service replacement before each test and, in `paraServico`, only stops it afterwards. Beyond that it offers `espera`, which runs the main looper until a condition holds for at most 10 s, and the sign-in helpers that return what Login started. That is enough for login tests. Every main-screen test, though, would have to pair a reader, open `MainActivity`, wait for the store spinner to get its adapter, choose a store and tap a device row. I'd rather have that in one place than copy it into each test class.

So the base class gets the reader, the activity controller and the activity as fields. One helper pairs `LeitorBT900.amostra()`, opens the main screen and waits for `lvLojas` to be filled. A second helper builds on it. It selects position 1, because position 0 is the "Selecione" placeholder. Then it taps row 0 of `lvBTDevices` and waits until the settings chain has finished. I judge that by `connected` being set, `gen2setting` cleared, the reader having received a volume, and `tvTotalDts` reading "6". Checking `connected` alone would return before the settings commands went out.

Tapping goes through `performItemClick` with the row's own view rather than calling the click listener directly, so the app sees what a real tap gives it. The row index has to be offset by `getFirstVisiblePosition`, and I idle the looper first so pending layout is done. If the list hasn't laid out its children yet, `getChildAt` returns null, so I fall back to asking the adapter for the row view. The buffer question is answered through `ShadowAlertDialog.getLatestAlertDialog()`, followed by an idle so the choice takes effect. Two small readers return a TextView's text and the resource id an ImageView's drawable was created from. With those, icon checks can compare against `R.drawable` values.

Teardown needs care. If the activity is left alive, its work can run into the next test. So when a controller was kept, I pause, stop and destroy it, and idle the looper so its shutdown runs while the reader stub is still up. After that I turn the reader off, and only then stop the service. Both fields can be null, because tests that call `abreMain` directly never set them, so each step is guarded. The method now throws `Exception`, since shutting down the stub may throw.

In the app, `lvTagsInv` comes from the layout instead of a detached `new ListView(this)`. The tests should pin down several things. Connecting shows "CONECTADO", switches `content_main` to `content_second` and shows 6 items. The buffer question appears with its exact wording. The reader receives exactly the expected command sequence, and the status icons match. Tapping a reader with no store chosen should give "SELECIONE UMA LOJA" and leave `connecting` false.